If the text-to-speech engine fails to start, or an utterance reports an error, the app stays stuck in "speaking": the speaker animation keeps running and no later translation is played. A failed start or an error should end that playback so the next message can play.

The init callback in SpeechTranslateDualEndService only acts on success. There it schedules a new java.util.Timer that calls tts.speak after 500 ms. There is no branch for a failed init, so `speaking` stays true and the recycler animation never stops. The progress listeners' onError is empty, so an utterance error leaves things stuck the same way. The Timer is also never cancelled, which leaves its thread alive after it fires. I'll keep the Timer in a local and cancel it inside run() after speak.

For a failed init I add an else branch that clears `speaking` and calls stopRecyclerAnimation(). SpeechTranslateService needs the same fix with its own stopSpeakingAnimation(). Both onError handlers will delegate to onDone, so errors clean up exactly like completion instead of needing a separate path. A test should queue two messages, report ERROR from the first engine's onInit, and check that a new engine is created and the second message becomes the one playing.